The comment vote-rating widget binds to up- and down-arrow views that the included layout no longer exposes under those names. Highlighting of the selected vote and the vote taps need to keep working against the layout's current views, with up on the right and down on the left.

Today the binder sets the tint on `incVoteRating.ivUpVote` and `ivDownVote`: the selected colour goes on the arrow that matches `selfVoteResult`, and the default colour goes on the other, so a reused view carries no stale highlight. The included layout's views now seem to be `rightAvatar` and `leftAvatar`, next to the `nameText` that already shows the rating count. So the old binding fields are probably gone and these references break.

I keep the logic and only point each branch at the new view. `VOTE_UP` maps to `rightAvatar` and `VOTE_DOWN` to `leftAvatar`, the same positions the arrows held before. The click listeners in the comment delegates and the enabled-state toggles for deleted or disabled comments need the same mapping, or a tap would fire the opposite vote. A test should check that an up vote tints only the right view, a down vote tints only the left view, and that tapping the right view sends `VOTE_UP`.